When a batch task's operation fails and recording the error through the report service also throws, that second exception escapes the error handler. The task's finish count then never advances. A failure to record an error should be logged and should not disrupt the batch's completion tracking.

In BatchCallable, when a task's operation fails, the error handler builds errStr from the exception class, its message and its stack frames. It then calls reportOperateService.writeBatchErr with the batch id, report id, bank id, data date, operName and that string. The comment after that block says the next step should run even after a failed operate, so the finish count advances for every task. But writeBatchErr is probably a database write, and if it throws, the exception leaves the handler and skips that step. A failing log write therefore blocks batch completion.

I'll wrap only the writeBatchErr call in a try/catch on Exception and log it with logger.error. Catching more broadly around the whole handler would hide more than needed. A test should make writeBatchErr throw and check that the finish count still advances and that the error is logged.